The search screen test has its own private helper for reading the first row's title. The new category-screen tests need to check row titles too. Reading list titles should live once in the shared screen test base, so every screen test reads and compares titles the same way.

Right now SearchActivityTest has a private static `name(RecyclerView)` that casts the `R.id.title` view of `row(list, 0)` to TextView and returns its text. Only the first row is reachable that way. The category, zone and activity tests I am writing want to compare whole lists of titles, for example against `Arrays.asList("智能手机 X1")`. Copying `name` into each test class, or adding an index parameter to it, would scatter the same lookup around. So I'm putting one `titles(RecyclerView)` in GoodsScreenTest. It walks `count(list)` rows through the existing `row` helper and collects each title. Because `row` falls back to the row view when there is no `R.id.items`, this works for both row layouts.

In SearchActivityTest I then drop `name` and use `titles(list).get(0)` in the two awaits. Those awaits check `count(list) == 1` first, and `&&` short-circuits, so `get(0)` only runs when the list has a row. The behaviour of the search test stays the same. The base class needs TextView, ArrayList and List imports.